The screens and helpers that hold an EnlargePresenter call it by unrelated or numbered names. The login screen uses presenter2, the account screen presenter3, and the home screen taskAdapter, which reads like a list adapter. This makes the code hard to follow and easy to misread. Each field should plainly say it is the enlarge presenter, with no change in behaviour.

In LoginActivity the presenter is stored in the public field presenter2. createPresenter assigns it, and both onLoginSuccess and onRegisterSuccess call presenter2.loadUserInfo(). The field is public, so other classes read it directly too. LoginClickListener calls activity.presenter2.register and login. I am renaming it to enlargePresenter, matching its type and the name used elsewhere. The same renaming applies across the project: HomeFragment's taskAdapter becomes enlargePresenter, along with its use in ConfigClickListener, and AccountInfoFragment's presenter3 does too. In AccountInfoFragment, createPresenter has a local variable with the same name, so the assignment there needs this.enlargePresenter. AppUtils.capabilities, which holds a UserSession, also gets the clearer name userSession in the same pass.

Nothing about behaviour should change. The field is still assigned in createPresenter and returned as before. Because the fields are public, every outside reader must be updated, and compiling is the main check. I should search for any remaining presenter2 references, including reflective or string-based ones, which would probably be rare. A test would pin down that login and register success still trigger loadUserInfo exactly once.